In the skin store list, after scrolling, dark skins sometimes show their names in black text, which is hard to read on a dark background. Each skin's name should use the normal label color unless the skin is light, however the list is scrolled.

In the adapter's bind code, when item.isLight() is true, nameText is set to R.color.black. When it is false, nothing resets the color. RecyclerView reuses SkinViewHolder instances, so a holder that last showed a light skin keeps the black text when it is rebound to a dark one. The bug depends on which rows get recycled, which is why it seems random.

I want an else branch that puts the color back. I will not hardcode a second color resource. Instead I will store the TextView's original ColorStateList from getTextColors() in the holder's constructor, before any binding changes it, and restore that value. This keeps whatever color the layout or theme defines, including any state-based colors. A test should bind a holder to a light skin and then to a dark one, and check that the text colors match the original ones again.